The full-color tag view can only be styled with its existing fixed setup, where the caller supplies the left padding and the height. Some screens need tags at a caller-chosen height, including wrap-content, and a caller-chosen text size in dp, without copying the tag styling logic. Add a way to bind a tag that way.

FullColorTag already has a private applyTagStyle that builds a GradientDrawable background from a NewHouseTagInfo. It also has applyLayout(leftPadding, height), which the existing binding path calls with caller-supplied values. According to the comment on applyTagStyle, the gravity and an 11dp text size are set in a way that still happens if styling throws partway. So text size is effectively fixed. No public entry point lets a caller pick the height and the text size together.

I'll add a public bindTagInfo(tag, tagHeight, textSize) that reuses applyTagStyle and applyLayout with a fixed 4dp side padding. It then overrides the text size in dp only when textSize > 0, so zero or a negative value keeps the 11dp default. I'm reusing the private helpers rather than adding a parallel styling routine, so the background logic stays in one place. Height -2 should mean wrap content. I still need to check that applyLayout treats -2 as wrap rather than converting it as a dp value. Margins are left to callers through the LinearLayout params the view carries. Callers in other files must switch to the new method. A test should check that a positive size applies, that a non-positive size keeps 11dp, and what height -2 produces.